The Builder classes of our JSON model types spread every fluent setter over three lines: the @JsonProperty annotation, the method, then a blank line. One stray extra blank line also comes before the first setter. This makes builders like ForecastDay's long and hard to scan. We want each setter on one line, with behaviour unchanged.

Today ForecastDay.Builder gives each of date, title, weekday, isWeekend, forecast and periods its own block: a @JsonProperty line, then a one-line method body, then a blank line. The copy constructor, which uses CollectionUtils.safeCopy for mPeriods, is followed by two blank lines instead of one. Each setter only assigns a field and returns this, so the layout carries no meaning. Period, TagGroup, ConsentSection, ConsentOption, ConsentAttribute, FilterSuggestion, WeatherForecast and OfflineMap have the same pattern, and I'm converting them all together so the builders stay uniform. Probably more builders need the same treatment and still need a look.

I'll put the annotation and the method on one line and keep the setters in the same order. I'll leave a single blank line after the copy constructor and keep the blank line before build(). The JSON property names, parameter types and field assignments stay exactly the same, so Jackson deserialization should not change. I am not adding Lombok or any generated code, because that would bring in a new dependency for a purely cosmetic problem. The existing round-trip serialization tests should be enough to catch a name or field mix-up. No new test is needed unless those tests turn out not to cover every property.